A telemetry frame's DeviceClock reading can't currently be compared with another clock reading. When I check a device's clock against a reference time, I need the signed difference in seconds so clock drift can be measured and reported. Month, day and year boundaries must be handled correctly.

DeviceClock carries year, month, dayOfMonth, hour, minute and second as separate fields. The file already uses kotlinx.datetime's LocalDate to derive the ISO day of week, but nothing turns a reading into an absolute point in time. Subtracting fields by hand breaks whenever the two readings straddle midnight, a month end or a leap day. The straightforward route is to build a LocalDateTime from the fields, convert it to an Instant, and take epochSeconds. Subtracting two of those gives drift that is correct across any calendar boundary.

The device has no notion of a time zone, so I treat its wall-clock reading as UTC. That matters only if both readings come from different zones. I'm calling the conversion "approx" for that reason. Out-of-range fields make LocalDateTime throw. Callers probably only do this for clocks that already passed validation, but that still needs a look. Tests should pin down zero drift for equal clocks, sign (this minus reference), and a reference just before midnight on Dec 31 against a clock just after.